When the remote-config endpoint cannot be reached at startup, the splash screen keeps asking for it again at once. LoginAnonymousCollector reruns anonymous login, remote-config init included, on every false result or Failure. With the backend down, this hammers the server and burns the device's battery and network in a tight loop. A retry should still happen until it succeeds, but only after a pause. A test should show that a down server is asked once and not again right away.

Right now LoginAnonymousCollector handles a false Success result or a Failure by calling viewModel.loginAnonymous() straight away. The comment says this repeats until true arrives. Nothing spaces the attempts, so when remote config keeps failing, each response fires the next request at once. That is the cause of the flood.

The smallest fix is to suspend with a coroutine delay before each rerun, in both branches, and to keep the fixed value in a private companion constant. I'd rather not add a retry counter or give up after N tries. The existing contract is to keep retrying until true, and the splash can't do anything useful without remote config anyway. A backoff could come later. A fixed pause already removes the tight loop. Since collect runs in a coroutine, delay is cancellable. If the splash is destroyed, the pending retry probably goes away with its scope, though the scope that collects this flow still needs a look. I'll update the comment to mention the pause.

For the test, in SplashTest I'll start a MockWebServer whose dispatcher answers 503 to everything and counts requests to "/firebase/remote-config". I'll point API_URL_PROPERTY at it and set up SplashActivity through Robolectric. Then I wait until one fetch arrives, sleep about a second, and assert the count is still exactly 1. That second is well under the retry pause, so the assertion pins down "no immediate retry" without depending on the exact delay. I'll destroy the activity and shut the server down at the end.